The reader code carries casts the compiler already makes redundant, such as the cast on the chapter lookup when server bookmarks are turned into local ones in ReadBookMarkHelper. They add lint warnings and noise. They should go, with behaviour left exactly as it is.

When a network bookmark is converted, the code looks up the chapter in readActivity.getItemMap() using String.valueOf(bookMarkNetBean.mark_chapterid). It then explicitly casts the result to ChapterListItemBean before reading chapter_name and the chapter domain. The cast only makes sense if the map's value type is not already that bean. Probably getItemMap() is declared with ChapterListItemBean values, so the cast is dead weight and the IDE flags it. I still need to confirm that declaration, because if the map is raw or typed to Object, dropping the cast will not compile.

Removing the cast changes nothing at runtime. The null check on the lookup result and the isFinishing guard stay as they are. The same cleanup belongs in the coupon dialogs, where adapter.getItem(position) is probably already typed. It also belongs in ReadDataUtils, where (float) (width / 3) casts the result of a division that is probably integer division anyway, so plain assignment to a float gives the same value. A compile plus the existing bookmark sync test should be enough to cover this.